The payment screen's content lambda checks, in five places, whether the stored composite key hash differs from the current one before writing it. Each check calls `L8.k.a`, a helper whose name says nothing about what it does. Anyone reading the layout code has to look it up to learn that it is an equality test. The same helper is spread across other screens too. I want these checks to use the standard, clearly named Kotlin runtime equality helper, consistently across the UI code. The hash-write behaviour must not change at all.

In `PaymentScreenContent` the bodies that lay out a node all follow the same pattern. They set the measure policy and the composition local map on the composer. Then they write the composite key hash only if `composeScope.O` is true or if `composeScope.J()` is not equal to the boxed `compositeKeyHash`. The write goes through `j1.d_2.l`. After that they set the modifier. This guard appears five times, for `composeScope7`, `8`, `10`, `11` and `12`, and every copy uses `L8.k.a` for the comparison. From how it is used, `L8.k.a` is probably a null-tolerant equality check. Its name tells a reader nothing, and that is the whole problem. The logic is correct, but it cannot be read at a glance.

The clean fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the well-known runtime helper for Kotlin's `==`, so anyone who knows Kotlin on the JVM recognises it immediately. One alternative is to use `Objects.equals`, or to call `.equals` on one side. I prefer `areEqual` because the neighbouring files are moving to `Intrinsics` as well. `SettingsCardContent`, `SwitchLambda`, `ButtonRowContent` and `SettingsScaffoldBoxLambda` get the same swap, and there `L8.k.e` also becomes `Intrinsics.checkNotNullParameter`. Keeping one vocabulary across the UI code matters more here than which equality helper is chosen.

Edge cases come down to the semantics of equality. `J()` can presumably return null for a slot that has no stored value yet. `areEqual` handles a null left side and returns false against a non-null `Integer`, so the hash still gets written in that case. The right side is built with `Integer.valueOf`. Because `areEqual` uses `equals` and not reference identity, two boxed hashes with the same value compare equal even outside the small-integer cache. That means an unchanged hash is still skipped. The `O ||` short-circuit is left alone, so a new node still always gets its hash written. I need to confirm that `L8.k.a` really had exactly these null-and-equals semantics, so that the swap is purely cosmetic. I will check its body before relying on that.

What else has to change in this file: add the `kotlin.jvm.internal.Intrinsics` import next to the existing imports. `kotlin-stdlib` is probably already on the classpath, since the code runs on Kotlin runtime classes, but I will check the build. I should also search the file for any remaining `L8.k.a` or `L8.k.e` calls outside these five blocks and convert them too. The class still extends `l_2` and implements `K8.e_2`, and I am not touching that.

Across the project, other files carry the same pattern and need the same treatment so that no stray calls remain. Once all callers are gone, `L8.k` may be left with no users. I will decide separately whether to delete it, after confirming nothing else depends on it.

A test should fix the guard's behaviour for each variant. With `O` true, the hash is written. With `O` false and `J()` returning an `Integer` of the same value, even a large one that is not cached, the write is skipped. With `J()` returning null or a different value, the write happens. The order of the calls around the write should stay the same: the policy and the locals are set before the hash, and the modifier is set after it.